The product-type labels in ProductDetailsHelper are looked up through a separate `billing.StringIds` alias instead of the app's generated resource class. Across the app, string, drawable, layout and array references should go straight to the standard resources, so the code stays consistent and keeps compiling as the alias holders go away.

Right now ProductDetailsHelper imports `billing.StringIds` and calls `ctx.getString` with `StringIds.type_subscription`, `StringIds.type_subscription_period` and `StringIds.type_one_time_fee`. What each of those constants maps to is unclear. Other classes use similar indirections, such as `app.res.StringIds`, `res.Strings`, `StringRes` and `res.DrawableIds`, and those are being moved to `R` as well. If I switch this file to `R.string.*`, it matches the rest of the app and no longer depends on the alias. The file is already in `com.miberen.mapapp`, so `R` resolves without an import.

The label logic stays as it is. A null or blank billing period still gets the generic subscription label. Any other period is formatted with `LocalizedStrings.translate("subsprd_$billingPeriod")`. Anything that isn't a subscription falls through to the one-time-fee text. I still need to check that all three names exist as string resources, and that the period variant keeps its format argument. A test should pin down the text for a blank period, for a "P1M" period, and for a one-time product.